The binding classes for our layouts, such as the call-history row, still import and read the default binding component through `f.k.d_2` and `f.k.f_2`. Those names say nothing about what they are. A reader cannot tell what is being fetched or where it comes from. The classes should refer to the standard data-binding types instead, so they read plainly and match the library they build on.

Today each static `inflate` and `bind` overload without a component parameter in `CallHistoryLogItemBinding` assigns `f_2.a` to a local of type `d_2`. It then ignores that local and passes null to the deprecated overload that takes a component. The comments already describe this as a static read whose value is unused. So what `d_2` and `f_2.a` seem to be is the binding component and the way to fetch the default one. Their names hide that, and I should confirm they really correspond before swapping.

I'm keeping the behaviour identical and changing only how it is spelled. I'll switch the imports to `DataBindingComponent` and `DataBindingUtil`, and replace each read with `DataBindingUtil.getDefaultComponent()`. The null still goes to the overload. I could drop the dead local entirely, but every binding class follows the same pattern. I'd rather keep this a faithful rename across all of them, including the notification, photo badge, change-password, UPI web view and call-history activity bindings, than mix in a cleanup. Afterwards I need to check that nothing else still imports `f.k.d_2` or `f.k.f_2`. A test should check that `inflate` with a parent, `inflate` without one, and `bind` on an already-inflated call-history row still return working bindings.